In DeliverGoodsActivity, the method that builds the express-company picker uses vague local names: a list called data1 and a map entry called data, plus a throwaway temporary. Readers have to trace the code to see what they hold. The names should say what they are, with no change in behaviour.

selectExpressCompanys walks the entry set of map. For each entry it copies the key into a temporary called key, adds that to a list named data1, and then passes data1 to a new OptionPicker. The loop variable is named data. Because of that, the line adding the key reads as if it pulls from a dataset. data1 says nothing about holding company names. This is a readability problem, not a bug.

I'll rename the list to companies and the loop variable to entry. I'll also drop the temporary and call companies.add(entry.getKey()) directly. I could go further and build the list straight from map.keySet(), but I'm keeping the explicit entry-set loop so the change stays a pure rename with the same order and behaviour. Both names are local, so only the loop body and the OptionPicker constructor call need updating. The picker setup that follows stays as it is. No new test is needed. An existing check that the picker shows the same company keys is enough.